The payment confirm page's countdown can misbehave when it is stopped and restarted. Sometimes an old timer thread keeps ticking next to a new one, so the countdown shows jumbled values or fires the finish step twice. Also, when time runs out while the page is in the background, the finish step gets the full total time rather than zero. The countdown should have one live timer at a time and should always finish with zero left.

The countdown thread loops from mTotalCountDownTime down to 1, posting a message with arg1 set to the remaining time each second. The only thing that stops it is mIsTimeRunning. After the loop it posts the finish message (what 17) if that flag is still set. When the countdown restarts, mIsTimeRunning is probably set back to true before the previous thread wakes from its sleep. The old thread then sees the flag as true and carries on, so two threads post ticks and both can post the finish message. A shared AtomicBoolean can't tell the threads apart. I'll make mThread volatile and have the loop, and the finish check, also require mThread == this. A replaced thread then exits after its current sleep, and only the newest one posts the finish. The restart path probably already assigns the new thread to mThread, but I still need to confirm that every start sets it before run begins.

The other bug is the resume branch. When time runs out while the page is stopped, it calls finishTimeCountDown(mTotalCountDownTime). The normal finish path leaves arg1 at its default, so it normally passes 0. I'll pass 0 here too. Tests should check three things: a stop-then-restart inside one tick interval gives one sequence of ticks and exactly one finish, stopping still sends no finish, and resuming after time has expired calls finishTimeCountDown with 0.